The doorbell history, event and gallery screens decide how to treat a DoorEvent by comparing its event type against bare integers such as 0, 1, 2, 4, 5, 6, 10, 11, 12 and 13. Nobody reading the filter switches or the local-file checks can tell which kind of event each number means without tracing back to the server protocol. The code is hard to review and easy to get wrong when new types appear. These checks should read in terms of named event kinds (snapshot, recorded clip, answered, missed, motion, PIR and so on). Behaviour must stay exactly the same.

Right now the history fragment's call filter keeps events whose type is 5, 6, 10 or 11, and its motion filter keeps 2, 4, 12 or 13. getVideoEvent returns an empty video list straight away for types 0 and 1 because those are local snapshots and clips with no cloud video. The local-file loader labels a file as 1 if its name ends in "mp4" and as 0 otherwise. The event fragment and the gallery fragment repeat the same 0/1 tests. The comments ("Types 0 and 1 are local snapshots…") exist only to explain what the numbers mean, which is a clear sign the numbers should carry names.

I'll give each value a named constant on DoorEvent and reference it everywhere: SNAPSHOT_TAKEN for 0, VIDEO_RECORDED for 1, MOTION for 2, PIR for 4, ANSWERED for 5, MISSED_CALL for 6, MISSED_CALL_NO_VIDEO for 10, ANSWERED_NO_VIDEO for 11, MOTION_ALARM_NO_VIDEO for 12 and PIR_ALARM_NO_VIDEO for 13. I'm not using an enum. The type comes in as an int from getEventType and is stored with setEventType, and switch labels must be compile-time constants, so static final ints keep every switch and setter call valid without conversion code. A helper such as isLocalEvent() would also tidy the 0/1 pairs, but for now I want to keep the change purely nominal.

The main risk is pairing a name with the wrong number. The mapping has to match the original integers exactly, or the call and motion filters will quietly drop or misfile events. That applies especially to the "no video" variants, which sit at 10–13 and don't follow a simple order. The same replacement has to happen in DoorbellEventFragment and GalleryVideoDoorbellFragment so no literal is left behind. A test should assert each constant's value and check that the call and motion filters select the same event sets as before.